The font-scaling code uses names that hide what the values mean. In FbType.style, a local called `factor` actually holds the user's font scale, and it sits right next to a separate `scaleFactor`, so the two are easy to confuse. Rename things so each value's name says what it holds. Rendering must not change.

In `style`, `factor` is read from `LocalDensity.current.fontScale`. It is then used in two places. First it is compared with `maxScale` to build `scaleFactor`, which is `max / factor` above the cap and 1 otherwise. Second it decides whether tracking halves at `LARGE_SCALE` and above. Having both `factor` and `scaleFactor` in one expression invites mixing them up, especially since the comment already calls it "the user's font scale". Renaming it to `fontScale` matches the source property and the comment. I am not touching `scaleFactor`, because it really is a multiplier.

This is a rename only, so the cap condition stays strictly greater-than, the tracking check stays greater-than-or-equal, and line height still uses `size * scaleFactor`. The same cleanup is happening in the sibling drawing and type-table code. It needs no new test. Any existing test that pins the worked example still applies: cap 1.35 at font scale 2.0 turns 16sp into 10.8sp. So does tracking halving exactly at `LARGE_SCALE`.